The login screen's view binding exposes its views under numbered or lettered names such as checkBox1, editText2, imageViewA and tvLabel1 through tvLabel9. They say nothing about what each view is, and code using the binding is hard to read and easy to get wrong. The neighbouring fields share types, so one label is easily mistaken for another. I want the public fields renamed to clearer names: checkBox, editText, securityEditText, firstImage to fourthImage, and labelOne to labelNine. Each field must still refer to exactly the same view as before.

Right now ActivityLoginBinding holds a RelativeLayout rootView plus sixteen public final view fields. The constructor takes one parameter per field and assigns each to the field of the same name. The field names carry no meaning. There are four ImageViews lettered A to D and nine TextViews numbered tvLabel1 to tvLabel9. The editText2 field is a SecurityEditText, and nothing in its name says so. Anyone reading calling code has to count positions to know which view they have.

I plan to rename only the public fields and leave the constructor signature alone. The Javadoc on the constructor says the argument order must match the call at the end of bind, and that neighbouring parameters share types. A mistake there would swap two views of the same type and still compile. If the parameter list and the bind call stay as they are, that ordering stays exactly as it is today. The only edits inside the constructor are the left-hand sides of the assignments, so checkBox1 goes to checkBox, imageViewA goes to firstImage, tvLabel1 goes to labelOne, and so on in the same order. I could also rename the parameters to match. That would be tidier, but it would touch the carefully ordered signature for no change in behaviour, so I will leave it. I am also not adding alias getters under the old names. Two names for each view would keep the confusion the rename is meant to end.

The main follow-up is every place that reads these fields. The login activity and anything else that inflates or binds this layout probably reads fields such as binding.tvLabel3 or binding.editText2, and each of those reads needs the new name. The compiler will flag any I miss, but I still need to check that each read maps to the intended view. In particular, labelOne must be the view passed as tvLabel1, and securityEditText must be the view passed as editText2, not editText1. I also need to look at whether any reflection or string-based lookup uses the old field names.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as the view found by its layout id. It should cover all nine labels and all four images in order. Those are the groups where a swapped pair of the same type would otherwise go unnoticed.